The activity screens are full of explicit casts on every view lookup, such as wrapping each lookup in a cast to LinearLayout, TextView, ImageView, RadioButton, CustomEditText or RecyclerView. The build already uses view lookups that infer their type, so these casts are redundant and lint flags them. A few comments also still explain raw numbers ("Method 0 is a GET request", "Mode 0 (private)", "3 is the IME search action") that the code now writes as named constants. Please remove the redundant casts and stale remarks across the activities so the code reads cleanly and the warnings stop, with no change in behaviour.

In onCreate, every view field is filled by casting the result of findViewById to its declared type: llMaps, toolbar, imgFull, the radio buttons, etAddress1 and etAddress2, the two recyclers, and the four map-type images. The dialog in ratingUS does the same for SmileRating and the two TextViews it pulls out of the inflated view. Since findViewById became generic, the target type is inferred from the assignment. The casts add noise and trigger redundant-cast warnings, but they do not change what the code does.

The comments are a separate but related kind of staleness. The volley request already passes Request.Method.GET. The preferences call already passes MODE_PRIVATE. The editor-action handler already compares against EditorInfo.IME_ACTION_SEARCH. The remarks that translate 0, 0 and 3 describe numbers that no longer appear, so I drop those parts. I keep the useful remainder: that the preferences file holds the IS_RATE flag and the shared editor is reused, and that the origin handler returns false so default handling also runs while the destination handler returns true. I leave the map-type comment about 1, 4, 3 and 2 alone, because I am not touching those click handlers here.

The approach is to delete the cast and let inference work, not to introduce a helper or a view-binding layer. A binding library would be a much bigger change across layouts and is not what is being asked. A local helper method would only move the cast somewhere else. Every lookup here assigns straight to a typed field or local, so inference always has a target. That includes calls on a View, like view.findViewById in the dialog, because View.findViewById is generic too. I need to watch for any lookup whose result feeds directly into a method call or a chained expression with no typed target. There, removing the cast would infer View or fail to compile, so those should keep their cast. None of the ones I am changing in this activity are like that.

Runtime behaviour is the same. The generic method still performs a checked cast to the assigned type, so a layout that held the wrong widget class would still throw ClassCastException at the same assignment. Any lookup that returns null still does so. The null checks and listener wiring that follow are untouched, as are setChecked, setVisibility and the layout manager setup.

The same cleanup belongs in the other activities that use this pattern. That includes the coordinate finder, the nearby screen (including toolbar.findViewById for the radius field and subtitle), and the place-details review dialog, plus any remaining adapters or fragments. I should check that the project's compileSdk and support library versions really provide the generic signature everywhere, and that CustomEditText and SmileRating are View subclasses so inference accepts them. They must be, given they were cast from findViewById before.

For verification, the main thing is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A basic instrumented smoke test that launches the activity, checks that the toolbar, the search fields and the radio buttons are present, and opens the rating dialog would confirm that every field still resolves to the right widget. A unit test is not the right tool here because nothing changes in the logic.